When a coroutine that is calling one of the LoraApi endpoints is cancelled, for example because its screen's scope is torn down, the cancellation does not propagate. The broad exception handler turns it into an OperationResult error. Depending on how the failure is classified, it is either logged as a network error or reported to the driver as an unexpected API error. The caller then carries on with a bogus failure. Cancellation should pass through untouched, while timeouts, network failures and other exceptions keep mapping to results exactly as they do now. The same applies to the other HTTP API objects.

Every request method in LoraApi follows the same shape. It first catches SocketTimeoutException and maps it to ErrorResult with NETWORK_ERROR and "socket timeout". It then has a broad catch of Exception. That branch checks NetworkErrorUtils.isNetworkError, isNetworkError or, in one place, NetworkErrorUtils.isFromKtor. It logs a warning for network failures and otherwise logs an error and goes through reportToDriver. The intent, stated in the inline comments, is that nothing escapes these functions.

On the JVM, Kotlin's CancellationException is an alias for java.util.concurrent.CancellationException, which extends IllegalStateException. So it is an Exception, and the broad catch swallows it. When the calling job is cancelled mid-request, the suspending Ktor call throws, and we return an ErrorResult from code that should have stopped. Worse, unless the utility happens to classify it as a network error, it probably lands in the reportToDriver path and gets reported as an unexpected API error, which pollutes the error reports. The same reasoning covers TimeoutCancellationException from a caller's withTimeout: the caller expects that exception, not a result object.

The fix is to rethrow CancellationException explicitly. I place that catch immediately before each catch of Exception, after the SocketTimeoutException branch. SocketTimeoutException is unrelated to it, so that ordering doesn't matter, but the cancellation catch must precede the Exception catch or it never runs. I import kotlin.coroutines.cancellation.CancellationException so it matches the type coroutines actually throw. I considered two alternatives. One is teaching NetworkErrorUtils to recognise cancellation. That would still turn it into a NETWORK_ERROR result instead of propagating it. The other is calling ensureActive or coroutineContext checks after the catch. That adds noise and still leaves the report as a side effect. A dedicated catch-and-rethrow keeps every other branch byte-for-byte as it is, and it is the conventional idiom.

There are a dozen or so handlers in this object, written with slight variations. Some are expression-bodied try blocks, and some use explicit return. One handler has the timeout branch returning from inside a let block, and there is a mix of isNetworkError helpers. I need to hit every one of them, including the isFromKtor variant, and not just the ones that look alike. The same pattern exists in OperationalPopupApi, FormulaEffectApi, PopupDistributionApi, ConversationApi, LogRetrievalApi and MessageApi, so they get the identical treatment. The class docs in ConversationApi and LogRetrievalApi promise that every exception becomes an OperationResult. Those docs need a clause saying cancellation is rethrown, or they become wrong. Any callers that wrapped these APIs assuming they never throw probably deserve a look, though cancellation unwinding through a cancelled scope is normally what they want.

One edge case to keep in mind is Ktor's own timeout types, such as HttpRequestTimeoutException. If any of them subclasses CancellationException in the Ktor version we use, request timeouts would start propagating instead of becoming NETWORK_ERROR. That is worth checking before assuming the timeout mapping is unchanged. Other exceptions, including those with a CancellationException somewhere in their cause chain, still hit the broad catch as before.

For tests, I'd drive one of these methods with a mock engine that suspends indefinitely, then cancel the job. The test should assert three things: the job completes as cancelled, no OperationResult is produced, and reportToDriver is never invoked. A companion case should confirm that SocketTimeoutException still yields NETWORK_ERROR with "socket timeout", and that an ordinary IllegalStateException still goes through the unexpected-error path. That pins down that only cancellation changed behaviour.